The ad test for film 200005 reads the countdown text straight from its view, so it passes even when the countdown is hidden or covered. It should check that the countdown and the ad's full-screen button can actually be seen over the player, and that tapping the button makes the movie full screen.

Today the test waits until movie.adCountdownText has the text "3 跳过广告>>". That only proves the view holds the text, not that a viewer sees it. The countdown could be covered by another view, gone, or off screen, and the test would still pass. The ad's full-screen button is not checked at all. I want the test to show what the user sees while the ad plays.

So I wait for the text through Host.visibleTexts on the window's decor view, which probably gathers only text that is really shown. I check that adSwitchButton has a global visible rect, then click it. Full screen is confirmed when contentList becomes View.GONE, since the content list would be hidden when the player fills the screen. I still need to make sure View is imported. The existing checks stay in place: adPlayer plays first, and videoPlayer takes over within the timeout.